Several Robolectric test classes each carry their own private copy of the same two view-walking helpers: one that finds the first TextView showing a given text under a view, and one that collects every TextView's text under a view. The copies have drifted slightly. In one class the finder is public, and in another the collector is split into two methods. Any fix to this lookup logic has to be made in every copy. The tests should share one implementation of these helpers, and each test should keep asserting exactly what it asserts today.

Right now NearbyMapActivityTest defines a public static find(View, String) and a private static texts(View). HomePageTest, WalletInAppTest and MainPageJobsTest each have a private find, and HomePageTest and StartTest each have a private texts. Every find walks the tree depth-first and returns the first TextView whose text contentEquals the target, or null. Every texts collects the getText().toString() of each TextView in child order. StartTest splits texts into texts plus a collect helper that appends to a list. NearbyMapActivityTest's find being public suggests another class may call NearbyMapActivityTest.find. I need to search for that before removing it.

The problem is the duplication itself. The tests already share StandIn, which holds waitFor and signIn, so it is the natural home. I'll add find and texts to StandIn as public static methods. The alternative would be to keep the public find on NearbyMapActivityTest and have the other tests import it. That ties unrelated tests to one activity test class, and it still leaves texts private. I'll use the recursive texts with addAll rather than StartTest's accumulator version. It matches the majority copy, and for these small view trees the extra lists don't matter.

To keep behaviour identical, StandIn.find must still return null when nothing matches. MainPageJobsTest's tapText depends on that through its assertNotNull. NearbyMapActivityTest, HomePageTest and WalletInAppTest do not check for null; they walk up getParent() until they reach a listener or an IconWithBgTextView. A miss there still fails with a NullPointerException, just as it does today. Matching stays contentEquals on the CharSequence, so spannable text still matches, and texts keeps layout order, though the assertions on places.getChildAt(0) only check contains and do not rely on it. StandIn needs imports for View, ViewGroup, TextView, ArrayList and List.

Every call site moves to StandIn.find and StandIn.texts, and the private copies go. Afterwards the View, ViewGroup, TextView, ArrayList and List imports in each test may be unused. I'll check each one before removing it, since NearbyMapActivityTest still uses TextView and ListView. There is no new behaviour, so no new test is needed. The existing suites pin this down: the home page cells, the mine tab's 清除缓存, the nearby categories and places, the favourites reload and the wallet row all have to pass unchanged.